The Glide target that saves a loaded bitmap to Downloads, or continues the walk-through, is written against unclear single-letter Glide types and callbacks (a base class `d`, and methods `f` and `h`). That makes it hard to read and hard to build against the public Glide API the callers now use. I want it to be a normal custom Glide target with the standard callbacks, and with its save and walk-through behaviour kept as it is.

Today `ImageLoadTarget` extends `com.bumptech.glide.request.target.d`. It overrides `f(Object, transition.d)` for the ready case and `h(Drawable)` for the failure case, and switches on `kind`. Kind 0 saves the bitmap, and any other kind continues the walk-through. On failure, only kind 1 reacts, so a failed save with kind 0 shows nothing. Those names say nothing about when Glide calls them, and the javadoc even has to refer to "f" and "h". Callers elsewhere are moving to `Glide.with(...).asBitmap().load(...).into(target)`, so the target should speak the same public vocabulary.

I'll extend `CustomTarget` and rename the two callbacks to `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`, keeping their bodies and the `kind` switch unchanged. I'll also update the comments to use the new names. `CustomTarget` requires `onLoadCleared`, and this target holds no view or placeholder of its own to release, so an empty override is enough. I won't change the failure behaviour for kind 0, because the comment states it on purpose. Callers that build this target need a look to confirm their constructor arguments match. A test should check three things: kind 0 saves the bitmap on ready, kind 1 reacts to a failed load, and kind 0 does nothing on failure.